The static flag in AppUtils that every data-access class uses to take turns on the database is named cameraAvailable, so anyone reading the DAOs and repositories thinks it relates to the camera. Give it a name that says what it actually guards, with unchanged behaviour.

Today AppUtils.cameraAvailable has nothing to do with cameras. ThemeDao, FaqRepository, LibraryRepository, SettingsDao and probably other callers spin inside synchronized (AppUtils.class) while it is true, polling every 100 ms. They then set it true before opening AeonDatabaseHelper and clear it in a finally block. The front-camera check in AppUtils never touches it, and its comment has to say so because the name misleads. Adding a separate, correctly named flag would leave two fields, one of them dead. So I rename the field itself to databaseBusy, which reads correctly in the while conditions.

Every read and write has to move together, or the build breaks. The explanatory comments in FaqRepository and SettingsDao should name the new field. The camera helper's "cameraAvailable is not touched" note no longer makes sense and goes. The rest of the project still needs a search for leftover references. Because the locking logic itself stays the same, a test should pin down that concurrent callers still serialize and that the flag returns to false after an exception.